When the app crashes, the crash report often never reaches the server, and when it does it can be garbled. The handler queues the report and then ends the process right away, so the request usually dies before it is sent. The thread name and error text also go into the query string raw, so spaces, ampersands and other characters cut or corrupt the values. Reports should arrive reliably and carry the full thread name and error text (still cut to 400 characters), so crashes can actually be diagnosed.

The uncaught-exception handler builds a GET url by pasting thread.getName() and e.toString() (trimmed to 400 characters when longer) into the query string. It then hands the JsonResponseRequest to addToRequestQueue and immediately calls killProcess and System.exit(10). Volley runs the request on its own dispatcher threads, so the kill usually wins the race and nothing leaves the device. Separately, an error text such as "IllegalStateException: no team data" contains a space, and names like "main worker" do too. An "&" in the text would split off a bogus parameter. The server ends up with truncated or broken fields.

For encoding, I'll URL-encode each value with URLEncoder in UTF-8, wrapped in a small helper. UTF-8 is always available, so the checked exception can only be rethrown as an IllegalStateException. URLEncoder turns spaces into "+", which a PHP endpoint decodes back to spaces. For delivery, I'd rather not block on a RequestFuture. Instead I'll register a RequestEventListener on getRequestQueue() before adding the request. It counts down a latch when this exact request reaches REQUEST_NETWORK_DISPATCH_FINISHED. I wait on the latch for at most 3 seconds, so a dead network can't hang a crashing app indefinitely. An interrupt just falls through to the kill.

The listener is never removed, but the process ends right after, so that probably doesn't matter. The test should stop asserting through polling. Right after the handler returns, it should check the exact report list: "main worker" plus the message, and a text full of spaces and ampersands cut to exactly 400.